The storage configuration providers for S3, PostgreSQL, DynamoDB and embedded storage each hand-write the same name and root-class handling. They should share one implementation so that the behaviour stays consistent across backends and adding a new backend needs no copy-paste. One inconsistency already exists: some providers mark the root-class setter non-null and the embedded one marks it nullable.

Today DefaultS3StorageConfigurationProvider keeps its own final name field and a mutable rootClass. It implements getName and getRootClass itself and has a setRootClass annotated @NonNull. The Postgres and DynamoDB providers repeat this block almost exactly. The embedded provider repeats it too, but its setter is @Nullable and documented. I want one abstract base in the conf package, AbstractRootClassConfigurationProvider. It holds the name, set through a protected constructor, the root class, and the getters and setter. Each provider then extends it and calls super(name). A default method on an interface can't hold state, and a name that has to go through the constructor fits an abstract class better than a delegate object.

I use @Nullable on the base setter to match getRootClass and the embedded provider. Leaving it unset is already legal. The setter name stays setRootClass, so @EachProperty binding from the rootClass key should still work through the inherited setter. It still needs a check that bean introspection picks up superclass setters. The NonNull and Nullable imports stay because the remaining S3 accessors may use them. A test should bind a named S3 storage with and without a root class and check getName and getRootClass.